In the message body wrapper styled by DataQueryFunction, only horizontal overflow is set to auto. Content that is too tall is not handled the same way as content that is too wide. The wrapper should scroll automatically on both axes. That way long or wide message content stays reachable and does not get clipped or spill out.

In its default branch, DataQueryFunction casts the input to a CssBuilder. It then applies Overflow.auto through setOverflowX, reads BodyRenderOptions, and sets the top padding from wrapperPaddingTop. Because only the X axis is set, the vertical overflow of the wrapper is left at whatever it would otherwise be. This is probably why tall bodies do not scroll inside their container. The fix is to use the shorthand setOverflow with the same auto value, so both axes behave the same. I prefer this to adding a separate setOverflowY call because one call states the intent more clearly.

The padding and the other properties in this branch stay as they are. Related style builders elsewhere are being moved onto kotlinx.css as well, for example max width instead of max height, and explicit margins. I should check that their overflow settings agree with this one. A test should build the CSS for this branch and assert that overflow is auto on both axes and that padding-top still equals the value of wrapperPaddingTop in px.